The startup test claims to check that the caps are applied, but it is too weak to catch real regressions. Its only review check is that a third review dot exists, which also passes when the six built-in reviews are still showing. It also never checks that Japanese wording in the caps reaches the app. I want this test to fail if the caps' reviews do not replace the built-in ones, or if the caps' Japanese wording is ignored. The whole point of the caps is to override these defaults.

Right now startAppliesTheCapsAndRendersThePage feeds default wording, price, product text and Q&A through AppRun.data. It asserts several rendered strings and the Q&A, but for reviews it only looks for the tag "review-dot-2" on the decor view. A dot at index 2 exists whether the carousel holds three reviews or six, so the test cannot tell whether the caps actually replaced the built-in set. Japanese wording is not exercised at all, so a broken mapping into WordingModels.wordingJP would go unnoticed.

For wording, I add a "wording_jp" entry to the caps with a choose_product_logo value. I assert it on WordingModels.wordingJP rather than on screen, because the page renders in the default language and the logo there is still expected to read "Talrolio". For reviews, I pin down both ends. "review-dot-2" must be present and "review-dot-3" must be absent, which fixes the count at exactly three. I also read R.id.review_name and require it to be one of the three caps reviewers ("Maria - US", "Tom - US", "Priya - US"). Those names are not passed in this test's data call, so they probably come from the caps fixture that AppRun supplies by default; I need to confirm that. I use a set membership check instead of the first name, because which review is showing after settle may depend on carousel timing. The reviewer string goes in as the assertion message so a failure shows what was rendered.

Separately, the product page test clicks the full-screen image without waiting for it to load. I make it wait until the drawable is non-null so the click is not flaky.